The test for CheckOutSelfV2Activity starts the activity in a way that does not match how the app opens checkout. That path resumes the activity without a window, and the pay rows (Stripe's card field) rely on that. The test should launch the activity the same way, so it covers the real state.

Today the test takes the intent from AppRun.nextStarted() and passes it to AppRun.launch(...).get(). I need to check, but that helper probably drives a fuller lifecycle, or one that gives the activity a window. The comment I plan to add says openCheckout resumes the activity without a window, and Stripe's card field in the pay rows needs that condition. So I will build the activity directly with Robolectric.buildActivity on the same started intent, then call create, start, postCreate(null) and resume, and stop there, with no visible() step. I keep the same intent so the BagListModule beginCheckout setup still feeds it. The rest of the test stays as it is: it waits until rcv_buy_it_with has an adapter with two items, then asserts cl_buy_with is VISIBLE.

Next, AppRun's uncaught-exception filter. React Native's native libraries do not load on a JVM. On a later attempt in the same JVM, the React context thread dies of a NoClassDefFoundError instead of an UnsatisfiedLinkError. That would reach App's crash handler. I will widen the check so that an error whose cause mentions UnsatisfiedLinkError is only printed as well.